GameScreen and its base class are hard to read and easy to break. Anchors, key codes and font parameters appear as bare numbers (3, 40, 8, 53, Font.getFont(0,1,0)). Loops use a hard-coded 11 or 15 that must silently match array sizes. Some work is thrown away: an image is loaded and then replaced, resources are loaded and discarded, a sprite is built and dropped, and the empty key handlers make calls whose results go unused. I want this cleaned up so the code says what it means, with on-screen behaviour, key handling and layout exactly as they are now.

The drawing code passes raw integers as anchors. 3 is VCENTER|HCENTER for the background and the four big stars on the unlock screen. 40 is RIGHT|BOTTOM for cornerImage, and only one call site has a comment saying so. handleKey, handleFireKey and handleOptionKey compare getGameAction against 8 and the key code against 53, which the javadoc explains as FIRE and the '5' key. The base class builds its fonts with Font.getFont(0,1,0), (0,1,8) and (0,1,16). I will write all of these with the named Graphics, Canvas and Font constants. They have the same values, so nothing changes at runtime, and the comments that only decode the numbers can go.

The loops are the more fragile part. The reset code in two places walks i from 0 to 11 over ballRotations and ballHitCounts. The comment on ballSprites even warns that those loops must match its length. I will bound them by ballSprites.length and drop the warning. That only holds if ballRotations and ballHitCounts have at least as many slots as ballSprites, and I need to check their declarations. Likewise, the stage-select drawing and the sprite setup run to 15 and split the range into boxes below 5 and stars beyond. I will bound both by starSprites.length. I still have to confirm that starSprites really has 15 entries, or the grid will quietly shrink or overrun.

Then there is dead work. In the image loader starImage is set from bigstar.png and then at once from star.png, so I keep only the second. up.png and down.png are loaded and thrown away. Removing those loads does change one edge case: if either resource were missing, the IOException would have stopped the rest of the try block. Now loading carries on. I accept that, since nothing uses either image. bigstar.png is still loaded where the unlock screen draws it. The sprite setup builds a Sprite from starImage and keeps no reference to it. repeatKey and releaseKey call getGameAction and getGraphics and ignore the results. Neither call has a side effect I rely on, so the methods become empty bodies that still override the hooks.

Some small things also go. The explicit casts in the swing maths are redundant: float times double already widens to double, and int times float already widens to float. So I drop them and use Math.PI in place of the literal 3.141592653589793 there and in the rotation helper. The same value means the arc and the rotation do not shift. The "" + texts[2] concatenation becomes a plain string argument.

Other files need the same treatment to stay consistent. In the base class, the g.VCENTER-style instance access becomes Graphics.VCENTER. The StringBuffer chains in drawString calls become plain strings or simple concatenation. A discarded getWidth() call in the constructor goes. In CounterTask the casts of owner to MainCanvas are removed. That works because GameScreen extends MainCanvas, which probably means owner is typed as GameScreen. The comment about a possible ClassCastException then no longer applies.

Nothing here should be visible to a player, so tests should show that the output is unchanged. The background, the unlock stars and the corner image should land where they did. FIRE and the '5' key should still trigger aiming, the shot, a restart on a dialog and the next stage after a level is complete. A reset should clear every ball rotation and hit count, including index 10 for level 19. The stage-select screen should still show 5 boxes and the full set of stars.